The setup wizard's activity exposes two static helpers with the unclear one-letter names `f` and `s`. One starts the sensor with the entered code and the other opens the trend screen. Call sites can't be understood without opening the method bodies. Give them descriptive names so the setup flow reads clearly.

`SetupWizardActivity.f` takes the activity's `sensorCode`, or `SensorCode.NO_CODE_ENTERED` when it is null. It gets the CGM provider from `ActivitiesConnections` and completes the `CompletableEmitter`. `SetupWizardActivity.s` builds an intent to `TrendActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Their callers, `SetupWizardSubscriber.subscribe` and `SetupWizardCompletionAction.run`, just forward to these helpers. The Javadoc on the action even says it "forwards to s", which tells a reader nothing.

I'll rename them to `startSensorWithCode` and `openTrendScreen`. The signatures and bodies stay as they are. I'm keeping them static rather than turning them into instance methods, because the subscriber and action already pass the activity in, and changing the calling shape would widen the change for no gain. Besides the two callers, the action's Javadoc must be updated, and I should search the project for any other references to `f` or `s`. This is a pure rename, so existing behaviour tests should pass unchanged. Compilation is the main check.